In the search results grid, rows are scaled to fill the full width after subtracting the gaps between items. The row-height calculation subtracts the wrong spacing value, so rows with several items come out slightly too tall or too short and do not fill the width exactly.

The row-height step in the span size lookup computes a scale factor. It takes totalWidth, subtracts (rawData.size() - 1) times a spacing value, and divides by rowWidth, the accumulated width of the items. It then multiplies baseHeight by that factor. The gaps being subtracted are the ones between items placed side by side within a row, but the code uses space_row. That is probably the spacing between rows, not the gap between items in a row, while space_col is the horizontal one. When the two values differ, the factor is off by the difference times the item count minus one, divided by rowWidth.

The fix is to use space_col in that subtraction and to update the explanatory comment so it names the same field. A single-item row subtracts nothing either way, so it is unaffected. I still need to check that space_col is set to the horizontal item decoration, as its name suggests. A test should pin down a multi-item row where space_row and space_col differ, and assert that the computed rowHeight matches the formula that uses space_col.